The owner-editing screen has three problems. First, address autocomplete hints can be wrong: when someone types quickly into the region, city or street field, a response for older text can arrive late and replace the hints for what is typed now. Second, when a profile with a birth date is loaded and saved without opening the date picker, the saved birth date is dropped. Third, the address string sent back to the previous screen leaves out the city. All three should behave as the user expects: current hints, the birth date kept, and the full address returned.

Each of the region, city and street watchers does the same thing in onTextChanged. It stores the text in a field (region, city or street), then calls viewModel.getAddressInfo(makeAddress(), this) and observes the returned LiveData with viewLifecycleOwner. Every keystroke creates a new LiveData and a new observer, and nothing ranks one request above another. Whichever response arrives last clears the adapter and fills it, even if it answers a prefix the user has already typed past. That is why stale hints replace fresh ones.

I don't want to rework the view model into one LiveData with switchMap or debouncing here; that would touch code outside this fragment and change how getAddressInfo behaves. The smallest fix is to capture the field value in a local at request time. In the observer I compare that local with the current field and return@observe if they differ. Only the response for the latest text then touches the adapter. The earlier observers stay registered until the view lifecycle ends, as they do today, so that leak is unchanged. One limit: the check uses only the field being edited. If the region is changed and a slow region response arrives after the city text changed, the region response still applies, because its own field still matches. That seems acceptable, since each adapter only takes hints from its own field's requests. Typing the same text again, for example deleting and retyping a letter, makes two requests with equal values, and either response passes the check. Both answer the same query, so that is fine.

For the birth date: the prefill sets etBirthDate's text from ownerWrapper?.dateOfBirth, but the birthDate field used in savePerson is set only by the picker. The comment before savePerson says so openly. I'll assign birthDate = ownerWrapper?.dateOfBirth next to the setText, and rewrite the comment to say the value comes from the loaded profile or from the picker, with the text still not parsed. The picker should still overwrite birthDate when used; I should check that openDatePicker writes the same format that the profile supplies, because the two sources now feed the same field.

The navigation result for "address" joins region, street, house, corpus and apartment, and skips etCity. I'll put the city between region and street, and update the example in the comment to show the extra empty part. I should check how the previous screen reads this string. If it splits on commas by position, it needs a look, though it probably just displays the text.

Tests: a fragment test where two getAddressInfo responses come back out of order should show only the newer hints in the adapter. Loading an owner with a dateOfBirth and saving without the picker should pass that date in PassportAbout. Picking a date should still win. The "address" result should include the city text in second position.